WImageView overrides onAttachedToWindow and onDetachedFromWindow without calling the superclass versions. The parent's attach/detach handling is therefore skipped. The view also never signs up for the shared app-wide change notifications while it is on screen. It should chain to super and receive those notifications only while attached.

Right now WImageView's onAttachedToWindow only logs. onDetachedFromWindow logs and calls cancelLoad. Neither calls super, so whatever SquareImageView and ImageView do on attach and detach is lost. On Android, View's own versions of these callbacks are ones subclasses are expected to chain to. The fix is to call super first in both, then keep the logging. cancelLoad stays where it is on detach.

I also want the view to hear from the shared InstanceHolder singleton. I'll call addListener(this) on attach and removeListener(this) on detach, so the holder never keeps a reference to a detached view and can't leak it. Tying this to the window lifecycle is better than registering in the constructor: views that are built but never shown, or are recycled, leave no stale listener behind. The listener interface WImageView has to implement and the holder's add/remove methods still need checking elsewhere. The same goes for whether repeated attach/detach cycles can register it twice. A test should check that the listener count rises on attach and falls back after detach.